Reading stored policies from the preferences DataStore still goes through oddly named members, `PreferencesKeys.g` and `Preferences.b`. Their meaning is unclear, and they are not the library's documented way to look up a value. Policy reads should use the supported, readable key-and-lookup API, so they stay understandable and keep working as the DataStore dependency changes.

`PolicyFromDataStoreMapCollector1.emit` builds a key on every emission with `PreferencesKeys.g(name)`. It reads the snapshot with `value.b(...)` and casts the result to `T` before forwarding it to the wrapped collector. The `policyFromDataStoreMap` extension does the same inside `map`. Neither member name says what it does, and neither is part of the documented DataStore preferences surface. That leaves these reads fragile and hard to review. I'm switching both places to `stringPreferencesKey(name)` and the indexing lookup `value[...]`. Policies are strings, which the extension's `Flow<String?>` return type already states, so a string-typed key is the right one.

I'll keep rebuilding the key per emission and update the comments to match, rather than hoisting it. Keys compare by name, so this is cheap, and it keeps the change narrow. The unchecked cast to `T` stays as it is. Other callers of these names probably exist and still need a look, along with the DataStore dependency version.

Tests should check that a stored string policy is emitted for its name, and that a name with no stored value yields null.